The message board detail screen does not work: opening a message fails with "Messageboard is not implemented for rewe". The screen's action button also has no usable click event. Users should be able to read a message, tap its action, and retry or dismiss after a load error.

The screen's events live in a sealed class named plainly `DetailEvent`. Its retry and cancel objects are public. `OnActionClick`, though, has a protected constructor, so only the class and its subclasses can create one. The composable that renders a message's action therefore cannot emit a click carrying the action's url and label, and the view model has nothing to receive. I rename the hierarchy to `MessageBoardDetailEvent` so it does not clash with other features' detail events, and I make the `OnActionClick` constructor public. A factory would only add indirection: a plain data class with nullable `url` and `label` is all the event needs.

Every reference to the old name has to move with it. That includes the error dialog buttons in `MessageBoardDetailViewModel`, the new `handleEvent` dispatch, and the content composable that replaces the throwing branch. Both fields stay nullable, so handling a click must cope with a missing url or label. Tests should check three things: `OnActionClick` can be built from outside the class, including with nulls. Retry reloads the message detail. Each event reaches its intended branch in `handleEvent`.